The comment in RnBridgeExample says the server replacement keeps a QR code but returns no bitmap for it, so the codes' sync to the watch always fails. The server now answers a QR code rendered for the watch, so the comment misleads readers and should describe current behaviour.

In RnBridgeExample, just before RxJavaPlugins.setErrorHandler is installed, a comment explains why that handler is there. It says the server replacement keeps a QR code but answers no bitmap for it, according to the README, so the module's sync of the codes to the watch fails and gets printed. The server side now answers a QR code rendered for the watch, so the sync is expected to go through. The comment still presents failure as the normal outcome, which is wrong and would puzzle anyone reading the output.

I am only rewording the comment. The handler stays as it is, because a real sync failure should still be printed under the label "(the codes' sync to the watch)". I will not remove it. The new wording says the module sends the rendered code on to the watch and that the handler reports a failure of that sync. No code behaviour changes. The README wording it cites probably needs a look so the two agree.